On the unit conversion screen, holding the erase key keeps deleting digits if the touch gets cancelled instead of released. That happens, for example, when a parent view takes over the gesture. The value then drains away on its own after the finger has moved off. A cancelled touch should stop the repeated erasing exactly as lifting the finger does. Only what was already erased should be gone.

In CalcEraseButton, onTouchEvent calls super.onTouchEvent. It removes the pending eraseRunnable from the handler only when the action is ACTION_UP, and only if eraseListener is set. Every other action falls through and returns the superclass result, and the comment there names move and cancel. So on ACTION_CANCEL the repeat callback stays queued and keeps firing. I will widen that release branch to also match ACTION_CANCEL, so cancel clears the repeat and the long-press state the same way UP does. A separate cancel branch is not worth it, because there is no reason for cancel to behave differently from a release. I also need to drop "cancel" from the fallthrough comment. I should still check what the release branch returns for cancel.

For the test, I'll type 12345 with conversion type 6, which probably gives an editable top value. Then I dispatch ACTION_DOWN on calc_btn_erase and confirm one digit is gone ("1234"). Next I dispatch ACTION_CANCEL and idle the main looper for two seconds, which should be long enough for any repeat to fire. The value must still read "1234".